In Settings, pressing "Test connection speed" starts the test, but the page shows neither its progress nor its result. Users have to go to Help to see the outcome. Settings should show the running test and its result in place, with Run again and Close, the same as Help does.

Right now the Settings page draws the "Test connection speed" chip. It dispatches action 26 on the view model and then goes straight on to endPage. Nothing reads s.speed or s.speedResult, so the test runs with no visible feedback here. Help already has a panel for this, a StreamScreenLambda variant that takes the state plus two actions: one to run again and one to close. I'll reuse that panel with action 26 for Run again and action 27 for Close. Building a second, Settings-only view would just drift out of step with Help. I'll place it under the chip and wrap it in its own replace group so the conditional content keeps composition stable.

The panel shows only while a test is in progress (s.speed non-null) or a result exists (s.speedResult non-null). It disappears once both are cleared, which is probably what action 27 does, but I still need to confirm that. A test should check three things: the panel is absent before any run, it appears while running and after a result, and Close hides it.